The recharge tests do not cover a user whose wallet balance is lower than the recharge amount. In that case, with the pay-instantly option ticked, pressing the pay button should take the user on to the payment checkout, carrying the recharge details with the amount in the smallest unit. The wallet must not be debited. This path needs a regression test so that a low balance is not mistaken for a failure and the user is not left stuck.

The existing recharge tests check the validation path. When input is wrong, an error is shown, no activity starts and the user's balance stays at 50000. There is no test for a valid recharge that the wallet alone cannot cover. The app probably sends that case to the checkout screen rather than failing it, and nothing pins that down. I add a test to RechargeTest using the same helpers the others use. It signs in with Bills.signIn at a balance of 5000, opens VasScreens.vas("1", 0), enters a number, and waits with StandIn.idleUntil until CommonFunctionsUtil.fetchBalance returns something. Without that wait the screen could decide before it knows the balance. It then enters "100", ticks pay_instant_check_box and clicks btn_login.

The test checks four things. The next started activity is PayActivity. Its PAYMENT_FROM extra is "vas". The Vas parcelable under "vas_model" has the amount "10000", which is probably the entered rupees turned into paise; I should confirm that conversion in the screen code. The user's balance is still 5000, so nothing was debited before checkout. To do this I need imports for PayActivity and the request model Vas. I expect no production change, but if the test fails, the routing logic needs a look.